The background runnable that WordFilter submits to DownloadExecutors runs the sensitive-word filter or the prohibited-word check on a caller's text. Its result should reach the caller's callback, posted back to the UI thread. That callback is the same kind of two-argument function (text, boolean) that WordFilter's asynchronous entry points take. Today it is typed as a separate FilterCallback and routed to different methods.

ModeRunnable stores a tag, a FilterCallback and a mode. When it runs, mode 0 goes to WordFilter.filterSensitive and every other mode, negative ones included, goes to WordFilter.checkProhibited. The WordFilter code that schedules it already passes its Function2 through, as in new ModeRunnable(s, function2, 0). The async variants that do the work and post the result through ThreadUtils.postOrRun are filterSensitiveAsync and checkProhibitedAsync, and both are private. So the runnable does not line up with what WordFilter hands it or with what it should call.

I will type the field and the constructor parameter as kotlin's Function2 and route to the two Async methods. Those two methods drop from private to package visibility so this class, which is in the same package, can reach them. I will keep the constructor's argument order (tag, callback, mode) and the mode dispatch as they are. Wrapping the Function2 in a FilterCallback adapter inside WordFilter would avoid widening visibility, but it would add a layer that does nothing. Any other place that builds ModeRunnable with a FilterCallback probably needs a look.

A test should check two things. Mode 0 should deliver the filtered text to the callback with its flag. A non-zero mode such as 1 or -1 should deliver the original text with the result of containsProhibitedWord.